When someone leaves the villa feedback screen while its request groups are still loading, the late reply still triggers the follow-up request for the request service list, even though the screen is gone. A closed screen should stop chaining network calls. The groups fetch may already be in flight, but nothing further should be asked for once the activity is destroyed.

Today VillaFeedbackActivity calls presenter.getListGroupRequest() from onResume. It probably handles that reply by asking for the request services next. The activity does not override onDestroy, so the presenter keeps a live reference to the view after the user leaves. When the group list arrives afterwards, it still reaches the callback and fires GetRequestService. The presenter already has onDestroyView, which looks meant to detach the view so that later replies get dropped. I plan to call it from a new onDestroy override, before super.onDestroy(). I still need to confirm it really drops late replies. I prefer this over cancelling the in-flight call or checking isFinishing in every callback, because it covers every reply path in one place.

The test in VillaFeedbackTest opens tile 7 and settles, then clears the recorded requests. It then builds a fresh VillaFeedbackActivity with the same intent and runs create().destroy(), so onResume never runs for that instance. After settling, it asserts that GetListGroupRequest was still recorded and that GetRequestService never was. That pins down the intended behaviour: leaving stops the chain but does not pretend the in-flight groups fetch was never made.